Several colours in the splash and privacy code are written as raw integers: the splash image background is 0xFF000000, and dialog window and web view backgrounds are 0. A reader has to decode these by hand. The wanted outcome is named colour values that show the intent directly, with identical visual behaviour.

In SplashActivity.showPrivate the image gets setBackgroundColor(0xFF000000), which is opaque black written as an ARGB literal. The privacy and base dialogs do the same kind of thing: ColorDrawable(0) for the window background, and PrivacyAgreementDialog calls webView.setBackgroundColor(0). Zero means fully transparent, but nothing in the code says so, and a bare 0 reads like a placeholder or a mistake.

I'll swap these for the platform constants Color.BLACK and Color.TRANSPARENT from android.graphics.Color and add that import to each file. Those constants are the same ints, 0xFF000000 and 0, so rendering stays exactly the same. I'm not adding a colour resource or a shared constants class, because that is more indirection than a one-value rename needs. Nothing else in the flow changes, including the cancelable ordering in the dialogs. No new test is needed; the existing screens should just look the same.